Locale text checks are spread across helper classes whose names describe callers' uses rather than the locale condition. The Hajj screens' single-line fitting decides via a feature-named helper. It should use the shared calendar-text locale checks, named for the locales they test, with unchanged behaviour.

Today fitSingleLine in BaseHajjActivity always sets max lines to 1, then calls setSingleLine(true) only when TextFeatures.needsSingleLine() is true. That name says what the caller wants but hides the real condition, which is a check on the current language. Elsewhere the same kind of logic is being folded into CalendarText under names that state the condition, such as isJapaneseOrChinese and isInLocaleRange. So I point this caller at CalendarText.isCjkLocale() and swap the import from app.feature.TextFeatures to app.format.CalendarText. I am not adding another wrapper here, because one home for locale checks is the point.

The main risk is a silent change in behaviour. I still need to confirm that isCjkLocale covers exactly the languages needsSingleLine covered, including any Korean or Chinese variants. I also need to check every other TextFeatures caller before that class can probably go away. A test should pin down two things. The text view is single-line only for the CJK languages, and max lines stays 1 for every language.